On the profile screen, taking a photo saves it to the top of shared external storage. That location needs storage permission, so capture is fragile without it. There is also a mix-up: if the user takes a photo and then picks a gallery picture whose address contains "file", the crop step opens the earlier camera photo instead of the chosen one. When the server sends a reply that cannot be parsed, the screen silently does nothing. The camera should work without storage permission, the gallery choice should always be the picture that gets cropped, and bad replies should show an error.

Today the camera intent in MyProfileActivity writes to a timestamped file under Environment.getExternalStorageDirectory(). That root needs storage permission. I want the capture to land in the app's own external folder, getExternalFilesDir(null), which needs none. The timestamp naming stays as it is, so a new capture still never overwrites an earlier one. The FileProvider authority "com.selvitix.provider" does not change. Its path configuration still needs a look, though, to make sure it covers the app's external files folder. If it does not, getUriForFile will throw for the new location.

The gallery mix-up comes from the crop setup. It decides where the image lives by checking ImageUtility.validateUri(uri) and whether uri.toString() contains "file". If both hold, it takes file.getAbsolutePath(). The camera path sets both uri and file. The gallery result overwrites uri but leaves file pointing at the last capture. So a gallery pick whose address contains "file" crops the old photo. Matching on the uri string more cleverly would be fragile. The cleaner signal is ownership: I clear file to null when the gallery result arrives and add a file != null guard to the check. A non-null file then always means "this came from the camera". Any other case falls through to ImageUtility.getRealPathFromURI. A later camera capture sets file again, so alternating between camera and gallery stays correct.

The response handlers have a quieter problem. Both the update handler and the profile-fetch handler catch JSONException and only print the stack trace. The loader is already dismissed at that point, so the user sees nothing at all. That happens when the body is not JSON, when "message" is missing, or when getBoolean on status_flag fails. I plan to put a user-facing string, R.string.unreadable_reply, into the message bundle under "error_msg". Then I hand the message to ResultErrorHandler.handleMessage, which probably shows the usual error popup from that key. Reusing the existing error path avoids a second popup style. The same treatment belongs in the other screens' handlers: login, sign-up, splash, contact, word list and notifications. The string resource has to exist for all of them. The comments in these handlers that say nothing is shown become wrong, so I update them too.

There are edge cases to keep in mind. A JSONException thrown partway through the profile parse now shows the popup. Any fields already applied before the throw stay applied. The gallery branch only runs when data is not null, so clearing file there cannot affect a cancelled pick.

For tests, the profile test writes the fake camera output at the path the activity uses. That path is now under profile.getExternalFilesDir(null), not the storage root. I want a case that takes a camera photo first and then picks a gallery picture at a file address. That case should assert that the crop screen gets the gallery picture and not the last photo. Another case should feed a non-JSON reply to each handler and assert that the error popup appears.